The key type that the bridge interfaces depend on no longer exists under the name `Key` in its package. It now lives there under a different type name. KeyBinding and GameOptions still import and return the old name, so they do not compile. They need to point at the current key type again.

Right now KeyBinding imports `Key` from the CRORIOCOIOOHROHORIORIHRRI package. It uses that type for the return of bridge$getKey and for the parameter of bridge$setKey. GameOptions does the same in bridge$getScreenshotKey and bridge$setKeyBindState. The type in that package is now named OCIROORRIRIOHIIIRRIORCIHI, which is an unclear name, and that is what everything has to refer to. I could keep a `Key` alias or a wrapper class, but Java has no type aliases, and a wrapper would mean converting values in every implementation. So I'll change the import and the signatures directly.

One snag is that the new simple name matches a segment of these interfaces' own package path. Java still resolves a single-type import by its simple name, so the plain import should work. If anything clashes, I'll fall back to the fully qualified name. The method names and the other members stay the same, so callers only need their type references updated. Implementations of KeyBinding and GameOptions, along with any code still naming `Key`, probably need the same rename, and I should look through the project for them. The real test is that everything compiles. A small check that getKey returns what setKey stored would also pin down that the behaviour did not change.